Across the activities, the root view's window-insets listener is wired through a project-local `AccessibilityUtils` helper. Its entry point goes by different names (`setupInsetsListener`, `setOnApplyWindowInsetsListener`, `viewTags`), which makes a plain insets setup hard to read and check. Each activity, this settings screen included, should register its insets callback in one standard, recognisable way.

Right now the settings screen passes `root` and a `BindingInsetsCallback(settingsBinding, 8)` to `AccessibilityUtils.setupInsetsListener`. Other activities call the same helper class under other names. The name `viewTags` in particular says nothing about insets, and the helper's class name points to accessibility, not layout. I want to call `ViewCompat.setOnApplyWindowInsetsListener` from androidx.core directly. The activities already depend on androidx, and that call is the standard API for this job. I'll swap the import and the call and keep the arguments as they are.

One thing to check: `BindingInsetsCallback` must actually implement `OnApplyWindowInsetsListener`. If the helper did extra work, like requesting insets or setting tags, that work would be dropped, so I need to read it before I remove it. The insets-controller and light-mode setup just above stays the same. A test should check that the toolbar and content padding still respond to system bar insets once the listener is set.